When the middle segment of SwitchView is selected, the left segment does not look like the right one, although both outer segments should show as plain grey unselected pieces. The control should render consistently in that state. Also, the styled attributes read in the constructor are never released, and they should be.

In the middle-selected branch (case 3), both outer views go through setUnCheckedStatus with false as the second argument. The comment says both outer segments should be grey, but each side probably needs its own value for that flag. I read it as picking which side's rounded background or styling applies. Passing false for mTextViewLeft likely gives it the wrong look. So the left call should pass true, and the right stays false. I still need to check the other cases and setUnCheckedStatus itself to confirm that true is what the left segment gets elsewhere.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and hands it to initWidget without ever calling recycle. I'll recycle it in the constructor right after initWidget returns. That way initWidget stays a pure reader and the owner releases the array. A test or manual check should select the middle segment and confirm that both outer segments render the same grey unselected style as each other.